The refund line item class no longer builds against the current line-item contract. The shared item interface now expects more members than this class provides. Setting a price on a receipt line can also now raise an editing warning that this class does not handle.

Refund lines should compile again and behave sensibly as line items. When a price change on a bound line raises only a warning, the value should stay set, the same as in the product editor. Callers should not have to deal with it. Members that do not apply to a refund line should be harmless defaults. Asking for a product number should fail clearly rather than return a misleading value.

When `setQuantity` is called, the class stores the value in `this.price`. The method is named for quantity but stores a price; the reason for that naming is unclear, and I leave it alone. If the line is bound (`lineIndex >= 0`), it pushes the value to the receipt through `getLine(lineIndex).setPrice(price)`. Then it always calls `refreshReceipt`. Now that `setPrice` can raise `ReceiptEditingWarning`, this call no longer compiles as written. `IndexedItem` also probably gained a set of members, such as unit, lot quantity, VAT, status flags, display/key/counter, servings, `commit`, `getLineId`, `getBasePrice` and `getProductNumber`, that this class does not yet implement.

For the warning, I catch it locally and carry on instead of widening `setQuantity`'s throws clause. Widening it would ripple into the interface and every caller. The product editor already treats a warning as "value applied", and I want refunds to match. `refreshReceipt` still runs after the catch, so the receipt is recalculated either way. Only the warning type is caught, so any other failure from `setPrice` behaves as it does now.

Most of the new members have no meaning for a refund line. I give them neutral defaults: null, false or 0 for getters and empty setters. `commit` is a no-op because quantity changes already reach the receipt item as they happen. `getLineId` returns `lineIndex`, which is -1 while the line is unbound. That matches the convention the class already uses for "not bound". `getProductNumber` is the exception. This object holds no PLU, and returning 0 could be mistaken for a real product number. So it throws `UnsupportedOperationException` with a clear message. I still need to check the callers of `getProductNumber` to confirm none of them reach a refund line on a normal path.

Tests should check the following. On a bound line whose `setPrice` raises `ReceiptEditingWarning`, the stored price keeps the new value, no exception escapes, and the receipt is still refreshed. On an unbound line, `setPrice` is never reached. `getLineId` reports the current `lineIndex`, including -1. `getProductNumber` throws. `commit` leaves the receipt untouched.